The marquee text view cannot be driven from outside. Callers have no way to start or stop the scrolling, and no way to choose how it repeats. Its scroll speed also starts at zero, so before anyone sets a speed the duration of a pass is meaningless. The view should scroll at a sensible default speed, and callers should be able to start, stop and pick the repeat behaviour.

Right now `scrollSpeed` is an uninitialised float, so it is 0. The comment in `computeScroll` already admits the problem: `distance / scrollSpeed` divides by zero, and the result is converted with `Double.intValue()` into a duration. That duration overflows or is undefined until some speed is supplied. I'll give the field a default of 0.1 pixels per millisecond and document that unit. That way the first scroll has a finite duration even if no caller ever sets a speed, and the warning comment can go. I prefer this to guarding the division, because a guard would only hide the missing speed.

`repeatMode`, `scrollPending`, `startMarquee` and `resetScroll` already exist but have no public entry points. I'll add `setScrollMode`, which stores the mode; `computeScroll` treats 1001 as "reset to start" and any other value as "scroll in again from the right". I'll add `startScroll`, which sets `scrollPending` and calls `startMarquee`, so scrolling continues from the current offset. I'll add `stopScroll`, which delegates to `resetScroll`. I still need to check what those two helpers do when the view has no width yet. Tests should pin down that a fresh view gets a positive finite duration, and that stop returns the text to its start.